The scan image bottom bar, the title bar and the pull-down menu each measure themselves up front to learn how far they slide when hidden. That measurement is unreliable, so the hide offset can be wrong. They should measure their natural content size so that hiding leaves exactly one pixel on screen.

Right now the constructor of ScanImageBottom calls measure with specs built from LayoutParams.WRAP_CONTENT in EXACTLY mode. WRAP_CONTENT is a negative sentinel (-2). Packed into a MeasureSpec with EXACTLY, it does not mean "wrap". It produces a garbage or huge exact size, and the children are forced into that size instead of their natural one. The measured height that decides how many pixels get hidden (all but one) therefore does not reflect the real content.

The right request is "measure yourself however you like": size 0 with UNSPECIFIED mode, for both width and height. I apply the same fix in ScanImageTitle's constructor and in the menu class, where menuHeight is derived as getMeasuredHeight() - 1. A test should check that after construction the measured height equals the inflated content's natural height. It should also check that the hidden offset leaves exactly one pixel visible. The bottomPosition and topPosition values come from getBottom() right after measure, and they probably still need a look, since measure alone does not lay the view out.